Two small problems in the SDK setup utilities need fixing. When the QQ_APP_ID manifest metadata entry is missing, the QQ app id ends up as the literal text "null" instead of being empty. Separately, fetching the default user agent creates a WebView that is never released, so it leaks each time.

Today the QQ id is built as "" + appMetaData.getString("QQ_APP_ID"). If the key is absent, getString returns null and the concatenation turns it into "null". Downstream code probably checks for an empty id to decide whether QQ is configured, and a "null" id would look valid. Using the getString overload that takes a default of "" yields an empty string when the key is missing. Unlike a manual null check, it keeps the line short. The WX_APP_ID read just below still uses plain getString and stays nullable, so its handling probably still needs a look. A test should confirm that missing metadata gives "" and a present value passes through unchanged.

The user-agent helper builds a WebView, lays it out, reads getUserAgentString() from its settings and returns it directly, so the WebView is never released. I'll store the string in a local, call webView.destroy(), and then return it. Destroying after the read keeps the returned value intact. A test only needs to check that a non-empty user agent still comes back.